The shared click dispatcher no longer compiles against the current APIs it calls into. Three of its cases still use old names. The recipe list listener is now a plain consumer-style callback. A selected peripheral's burner variant is now reached through its product identifier, not a model object. The dialog that confirms through a ResultReceiver is now the unsupported-device dialog. Clicks on recipe items, the induction-burner vessel check and that dialog's confirm button all need to keep working exactly as before.

ClickHandler routes every click through a switch on its case index. It casts target and payload to the types each case expects. Case 1 turns a RecipeItem into a TextHolder made from its title, subtitle and id, then calls onItemClicked on the adapter's listener. In the vessel case, a selected induction burner counts as a Cue Burner V1 variant through getModel(). That choice decides between the helper and the dialogs controller. Case 6 casts its target to OptionDialogFragment, sends result code 1 through the ResultReceiver payload and dismisses the dialog.

The types around these cases have moved. RecipeAdapter's listener is probably now a single-method consumer that exposes accept. DeviceInfo2 reaches the variant check through getProductIdentifier(), which the voltage receiver already uses. The fragment that uses case 6 is UnsupportedDeviceDialogFragment. I could add shims on the old types to keep the old names alive. I'd rather follow the new API directly so the dispatcher doesn't depend on names that are going away. Only the call targets and the cast change. The TextHolder arguments, the result code 1 with null data, the dismiss and the isPeripheralSelected guard all stay as they are. The import changes from OptionDialogFragment to UnsupportedDeviceDialogFragment.

The risk is a wrong cast. If anything else still builds case 6 with some other dialog as the target, it now fails at runtime, so every place that constructs ClickHandler with index 6 needs a check. A test should click a recipe item and confirm the consumer receives a TextHolder with the same title, subtitle and id. It should check that a V1-variant burner picks the helper and anything else picks the dialogs. It should also check that confirming the unsupported-device dialog sends code 1 and dismisses it.